The adapter that lists a user's own content still carries names that have nothing to do with content. Its view holder is called KendaraanViewHolder. Its constructor argument is KendaraanData. The bind method reads the owner through a getter named after a doctor. The same leftover names appear across the other adapters, such as an OrderViewHolder on the home feed and a kendaraanId in the comment delete callback. They mislead anyone reading or testing the code. I want each adapter's names to describe what it actually shows, with no change in behaviour, so that the code and its tests read plainly.

MyContentAdapterView binds MyContentAdapter items into adapter_my_content rows. Its inner holder class is still named KendaraanViewHolder, and the constructor takes ArrayList<MyContentAdapter> KendaraanData, which it keeps by reference as MyContentDataArray. In onBindViewHolder the code calls currentItem.getId_dokter() and throws the result away. The model's field and getter carry the doctor name even though the value is the content's owner. None of this breaks anything, but the names look like they were left over from some other project, and they make the adapter hard to follow.

I'll rename the holder to MyContentViewHolder. That covers the class declaration, its constructor, the adapter's generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The constructor argument becomes myContentData. The model's id_dokter becomes id_owner, so the bind call switches to getId_owner(). I'm keeping that call where it is for now; it is a no-op, and removing it is a separate decision. The field named foto_profil in the model also becomes media_content.

This sits in a broader sweep. HomeAdapterView's OrderViewHolder becomes HomeViewHolder. KategoriNotifikasiAdapterView's NotifikasiViewHolder becomes KategoriNotifikasiViewHolder. CommentAdapterView takes commentData, its onDelete parameter becomes commentId, and it reads getIdOwner(). I'm doing all of these at once rather than one adapter at a time, because the model getters are shared. A half-renamed model would leave callers on the old names, and the build would fail. Every reference to the old names still has to be found and updated, including anything else that calls getId_dokter or getIdDokter, and any implementers of onDelete.

The holder type is public and used by name in RecycledRowsTest. Those declarations must move to MyContentAdapterView.MyContentViewHolder and HomeAdapterView.HomeViewHolder. The tests' existing assertions on playIcon visibility across recycled rows should keep passing without change. That is the check that this is a pure rename. The model constructor's argument order stays as documented, so the test fixtures' string positions should need no edits.